The update tasks are hard to read because their locals have one- or two-letter or misleading names. In the auto-update task the current file entry is `m`, the loop bound is `ii`, the local fallback file is `x`, and the file stored as the entry's target is called `from`, which suggests the opposite direction. The product update task and the update-state writer have the same problem. I want these names to say what they hold, so the download, resume and local-copy paths can be reviewed and maintained safely. Behaviour must not change at all.

The auto-update task first filters the patch mirrors into `patchFiles`. It then walks them and builds a `File` under `sourcePath` from each entry's path, storing the absolute path with `getSettings().setTarget(...)`. That `File` is held in a variable named `from`, but it is the install destination, not a source. Next comes the download loop. It either resumes an entry found in `historyDownloaded` by reusing its recorded `localPath`, or it downloads into a numbered `.tmp` file and records the result as a `p.autoupdate.DownloadItem` state. Finally an else branch points every entry at a file under the release's local directory. All three loops share one reused `FileEntry m`, and each bounds its index with `ii`.

Nothing here is broken. The trouble is reading it. `m`, `ii` and `x` carry no meaning, and `from` actively misleads, because it is the value passed to `setTarget`. Someone checking where downloaded files end up has to keep translating. The same habits show up in the product update task (`m`, `ii`, `x`) and in the update-state writer (`uu`, `dd`, `uc`, `uu2`, `e`, `d`). The initial-update entry point has them too (`u`, `o`, `f`, plus an unused `pf`). I want one consistent vocabulary across these classes. That means `entry` for the current `FileEntry`, `count` for a loop bound, `target` for the destination file and `localFile` for the file taken from the release directory.

I am keeping this a rename only. The code does suggest bigger tidy-ups. I could turn the index loops into enhanced for loops, declare the entry inside each loop instead of reusing a method-level variable, or fold the repeated `patchFiles == null ? 0 : patchFiles.length` into one value. Each of those makes the review harder and carries some risk. The download loop in particular uses `i` both as the index into `patchFiles` and in the debug log output. So I leave the loop shapes, the null checks and the log messages exactly as they are, and change only identifiers. That keeps the behaviour identical.

The main hazard in a rename is a name collision. In this method I have to check that nothing else in scope is already called `entry`, `target`, `count` or `localFile`. That covers locals declared later in the download block, any field on `AbstractUpdateTask` with those names, and parameters of the anonymous callback around `item.getTask().execute(...)`. A field named the same would be shadowed without any warning. `count` could be confused with the existing `fileCount`, but it is loop-scoped and only holds each loop's bound, so the two stay distinct. The reused entry was never captured by an inner class, since it is not final, so renaming it cannot affect a closure.

The other places need the matching renames. In the product update task there is already a `File target` declared inside the deletion loop. I give the shared variable a name that cannot clash there by using `entry` rather than `target`. In the update-state writer, the parameters become `updateFiles` and `deleteFiles`. I also remove the unused `pf` local in `InitialUpdate.start`, since the constructor is only called for its side effects. I still need to look over the remaining update classes for the same short names, so the vocabulary ends up uniform.

Since no behaviour changes, tests should confirm that outcomes stay the same. After the first loop, each patch entry's target should still be the absolute path under `sourcePath`. An entry already present in the download history should still be marked downloaded at its recorded `localPath` without fetching it again. In the local-directory branch, each entry's downloaded path should still be the file under the release's local directory. Running the existing update tests unchanged, plus a compile that catches any missed occurrence, is the main check.